The OS prerequisite check keeps the SLES service pack in a static field with the opaque name arg0. The two release files are held in locals named tFile_1 and tFile_2. The companion selection expression also takes its evaluation context as a parameter called arg0. None of these names says what the value is, so anyone reading the SP-level error path has to trace assignments to work out what is being logged and passed to the message. Give these values descriptive names so the code reads on its own. Behaviour, messages and precedence between the release files must not change.

Today OSCheck has a private static String arg0, initialised to empty. It is assigned from servicePack in the SUSE parsing code, just before the check of suseVersion against SUSE_RELEASE_1 and SUSE_RELEASE_2. validate later reads it in two nearly identical branches, one per supported release, guarded by isOSSupported, OSUtils.isSLES(), !checkSLESSP and isSLES_1 or isSLES_2. Each branch logs "SLES doesn't meet the minimum SP level, current SP is ..." and passes the value as the last argument to MsgUtils.getErrorMessage for SLESIsBelowSPMsg. The javadoc already says what the field holds, but the name doesn't, which is the whole problem.

I'm renaming the field to slesServicePack. The parsing method's File locals become osReleaseFile and suseReleaseFile, matching the osReleaseFilePath and suseReleaseFilePath strings they wrap. The comment there says os-release wins over SuSE-release, and with the new names the if/else-if reads that way directly. In Prereq.evaluate the parameter becomes evaluationContext, and the @param tag changes with it so the javadoc stays consistent. The parameter name there is local, so implementers of ISelectionExpression are unaffected.

I considered going further: merging the two duplicated SLES branches, or passing the service pack back as a return value instead of through mutable static state. Either would be a real design change. The static field couples the parsing method to validate, and reworking that needs its own review of call order. This task is about readability only, so I keep the shape and change only the names.

Everything else has to stay exactly the same. The field stays private static, with the same "" default and the same assignment point. It is still referenced as OSCheck.slesServicePack, and the message arguments stay in the same order. The precedence between the two release files is unchanged, and the versionID_Name values "VERSION_ID" and "VERSION" are untouched. The field is private, so no other class can reference it by the old name. I still need to search the project for any reflective or string-based access to arg0, and for tests that poke the field, because those would break silently.

The existing tests are the check here. They should still pass unchanged. If there is a test for the below-SP path, it should confirm the error message still carries SUSE_RELEASE_1 or SUSE_RELEASE_2, the matching minimum SP constant, and the parsed service pack as its final argument. A case with both release files present should still read VERSION_ID from os-release.